Many classes and methods carry doc comments that only restate their names, such as "Owns an ImageReader…" on ImageReaderController. This noise hides the few comments that say something. Comments that merely paraphrase the code should go, leaving only notes that add information.

ImageReaderController has a class doc comment saying it owns an ImageReader and hands itself to a listener whenever an image is available, until closed. setOnImageAvailableListener has a one-line doc saying it sets the dispatcher that forwards image-available events to the listener on the executor. Both repeat what the code already shows: the constructor passes the reader to ObservedValue, and the method wraps this, executor and listener in an ImageAvailableDispatcher on the given handler. The only extra claim is "until closed", and nothing in this class enforces it. If that rule matters, it belongs next to whatever implements it, probably the dispatcher, which I should check.

I am deleting these comments rather than rewriting them as shorter line comments. Elsewhere I keep a short // comment in a few places, such as "one request runs at a time", though some, like "Set once; a second subscription is disposed", only restate the code. Nothing here qualifies. The lock field, the constructor and the listener wiring stay exactly as they are, and so does the parameter type androidx.camera.core.impl.m0_2, whose name is unclear. Because behaviour is unchanged, no new test is needed. The project should still compile and its existing tests should still pass.